The view binding classes, the RecyclerDetailBinding among them, look up their layouts and child views through a separate `ResourceIds` table instead of the app's generated `R` class. Its names, such as `Layout2.recyclerDetail`, do not match the actual layout resource names, such as `recycler_detail`. The table can drift from the real resources, and the bindings may not resolve or may inflate the wrong thing. Every binding should inflate and look up views with the app's own resource identifiers, so that layouts and ids stay tied to the real resource files and missing-view errors name real ids.

Right now RecyclerDetailBinding inflates its layout with `ResourceIds.Layout2.recyclerDetail`. Its bind step then walks eight lookups in a fixed order: `detailRecyclerView`, then the root cast to ConstraintLayout, then four ImageViews, then three TextViews. Each lookup reads its id from `ResourceIds.Id` and breaks out of the `missingId` block at the first view that is absent. The `id` variable is what the error reports. If those constants are not the real values from the app's `R`, that error, and the lookups themselves, cannot be trusted.

The cleanest fix is to import `com.jalvedex.R` and use `R.layout` and `R.id` directly, as standard view binding does. I could keep `ResourceIds` and try to keep it in sync with the resources, but that keeps a second source of truth that already uses different naming. Referring to `R` makes the compiler catch any name that does not exist.

The main risk is the name mapping for layouts. `recyclerDetail` becomes `recycler_detail`. The other bindings change in the same way: `svgaGift` becomes `svga_gift` and `constraintRoot` becomes `constraint_root`. For the plain `recycler` layout the real resource is probably `recycler_app_ui_binding5`, so I can't just convert the case. Each name needs checking against the actual layout files. The child ids keep their existing names, such as `detailImageOne` and `detailActionText`, so those should map one to one, though I still need to confirm each id exists in the layout. The order of lookups, the null checks and the cast all stay exactly as they are. Attaching by hand after a detached inflate also stays. A null parent with `attachToParent` true still throws at `addView`.

Every binding that imports `app.channel.ResourceIds` has to move over together. SimpleRootBinding also imports `annotation.*` and `viewbinding.ViewBinding` without the `androidx` prefix, and those imports need correcting at the same time. After that, I should check whether `ResourceIds` has any remaining users, and probably remove it if none are left.

A test should inflate `recycler_detail`, bind it, and check that all eight child fields are non-null and that the root is the ConstraintLayout. A second test should bind a layout with one view missing, for example `detailTitleText`. It should check that the exception names that id and not one of the later ids.